In Game, the reentrancy flag that keyPressed and mapKey rely on is called Options.exitRequested. It has nothing to do with exiting, and a reader would assume it quits the game. Its real job is to mark that a key code has already been mapped, so that a nested mapping call hands the code back unchanged. The digit-entry switch also compares key codes against bare numbers 48 to 57. Both should read for what they mean, and key handling must behave exactly as it does now.

Today keyPressed only forwards codes with keyCode < 58 and keyCode > -23. It maps the code and then sets Options.exitRequested to true around onKeyPressed. mapKey returns its input as-is whenever that flag is set. MidiGameCanvas does the same thing around handleKeyAction and handleRepeat, and its mapKeyCode checks the same flag. So the flag is really a "this code has already been remapped" guard, and the name exitRequested hides that. I'll rename it in Options to keyRemapped. Every reader and writer has to move with it: both methods in Game, plus keyPressed, keyRepeated and mapKeyCode in MidiGameCanvas. I should also grep for other places that read it, probably around the pause and exit handling, and decide whether each one really wanted this guard. The Javadoc on keyPressed already says "remapped is set around the call", so I'll make it name keyRemapped.

For the digit switch, the canvas already inherits KEY_NUM0 through KEY_NUM9, and those equal ASCII 48 to 57. Swapping the literals for those constants changes no behaviour, and it matches how handleKeyAction will read. I considered adding a separate flag or a depth counter for the reentrancy guard instead. Renaming keeps the single shared boolean and its exact semantics, which is what both mapping methods depend on.

A test should check three things. While the flag is set, mapKey returns its input unchanged. With the flag clear, it maps codes the same way as before, for example 5 and -5 both become -4. Codes outside -22 to 57 never reach onKeyPressed, and the flag is false again after keyPressed returns. Pressing each digit key during text entry should still append the matching character.